In the order confirmation screen, `showAddress` builds the two-line recipient block from locals named `str1` and `str2`. These names say nothing about which string is the contact line and which is the address line. That makes the span offsets hard to follow. Rename them so their roles are obvious, and keep the rendered text and colours exactly as they are now.

Right now `showAddress` joins a contact line ("收货人：" plus name, two spaces and phone) and an address line ("收货地址：" plus address) with a single newline. It colours the first span #333333 from 0 to the first line's length, and the rest #666666 from that length plus one to the end. The logic is correct. The problem is readability: `str1` and `str2` hide which line is which. The explanatory comment also has to refer to `str1.length()`, which makes the offset reasoning harder to check. I'm renaming them to `contactLine` and `addressLine`. That states each line's role directly, and the comment then reads naturally: the newline sits at contactLine.length(), and the grey span starts right after it. I'm not going to restructure the method, for example by using a SpannableStringBuilder and appending each coloured piece, because the goal is purely clarity without any risk to behaviour.

The variables are local, so nothing outside this method needs to change. The comment's worked example with length 20 stays as illustration and gets re-wrapped around the new names. The `ivRight` visibility call and `tvAddress.setText` stay untouched. A test, if one is added, should pin down three things: the full text, the dark span covering exactly the contact line, and the grey span starting one past the newline and running to the end.